The Japanese-locale check in LauncherPresenter stores its pieces in throwaway locals before using them. One block holds the JAPAN_TRAD_TYPE locale type in a variable used once. The other also builds a boolean, b1, which ends in a stray double semicolon. These one-shot temporaries make the launch-time branching harder to read. The checks should be tidied so the intent reads directly, with the launch behaviour unchanged for every language and country.

LauncherPresenter decides in two places whether the user is Japanese. It does this by comparing the locale's language and the separate language value against "ja", and the locale's country against JAPAN_TRAD_TYPE's country. In the first place the result picks WelcomeActivity or FirstUnitChooseActivity. In the second it forces unit_weight to 1 and unit_height to the centimetre string before the step is emitted. Both places first copy LocaleCallback.LocaleType.JAPAN_TRAD_TYPE into a local named localeType. The second place also folds the whole condition into b1, which ends with a stray ";;". Nothing else reads these locals, so they only add noise.

I will put the expression straight into each if condition and drop the temporaries. I could pull the check out into a shared helper, since both places repeat the same three-part test. But that would be a structural change, and I want this to stay a local tidy-up. It matches the inlining of byte temporaries in WspDoubleDecoderImpl. The || operands stay in the same order, so short-circuit evaluation is unchanged. The country comparison still runs only when neither language check matches, and it keeps its existing null and case behaviour.

No behaviour should change. A test should pin down three things. A "ja" language, or a country equal to JAPAN_TRAD_TYPE's, still routes to WelcomeActivity. The same input still writes unit_weight 1 and the cm height. Any other locale still goes to FirstUnitChooseActivity.